The audio activities use numbered local names such as item2, item1, pe2 and load2, which say nothing about what they hold. These names should be replaced with descriptive ones across the Audio screens so the sharing and playlist code is easier to read and maintain. Behaviour must not change.

In this activity two blocks use a local called item2. The share-the-current-track block gets its value from audioService.getCurrentItem() and adds its source to shareText when isUrl() is true. The other block takes it from playlist.getItem(position) and passes it to buildShareText. The suffix is unclear: no item or item1 is declared in those blocks. Because the name is the same in both places, it hides the fact that one is the service's current track and the other is the chosen playlist entry. I am naming them currentItem and audioItem, which matches the names I am using in the sibling Audio classes so the screens stay consistent.

This is only a rename. The null checks, the isUrl() condition and the space joining stay as they are. Each name is declared inside its own block, so I need to check there is no shadowing or clash with a field of the same name. The Java compiler will catch any reference I miss. A test should confirm that the share text, for both a URL track and a non-URL track, comes out the same as before.